Logging across the app goes through many separate helpers. The UserManager here uses LogUtils from the push SDK, while other classes use audio.util.LogUtils, push.sdk.core.util.Logger, AppLog, d.base.log.Logger and others. Each has its own method names and its own place where output goes, so log output is scattered and hard to follow or configure. We want every class, UserManager first among them, to log through the one shared logger in the push util package. Messages and levels must stay as they are, including the deliberate choice not to log the auth content.

UserManager logs through app.push.sdk.util.LogUtils. It logs errors when saveUser fails to commit the cached user or throws. It logs an info line once the authInfo content is created, and deliberately leaves out the content because it carries the device jwt. It logs an error if getAuthInfo or handleUserNull crashes. In getUser it logs info lines before calling refreshUser, once when the cached title does not start with "ws" and once when the user is null, plus an error on exceptions. None of these calls touch control flow. They only build strings and hand them to the logger.

The trouble is that the project has grown a handful of unrelated logging helpers. Each module picks whichever one is close at hand, so there is no single switch or sink. I am moving UserManager to app.push.util.Logger2, the logger the other modules are being moved to as well. I am not adding a wrapper around the old LogUtils. That would keep the split alive, so swapping the import and the call sites directly is cleaner. I keep every message string and level as it is: error stays error, info stays info. Where I can, I keep the rest of the pattern the same too, so a later grep still finds the same text. The comment about not logging the jwt stays next to the info call, and I must not start logging the content by accident.

The same replacement runs through the other classes. Some of them call log, warn, or log with a tag, so Logger2 probably needs to offer error, info, warn and log overloads; that still needs a look. PermissionUtils had no import at all for its logger and needs one. I should also check whether the old LogUtils has any callers left before deciding what to do with it. The test here is mostly that it compiles. Beyond that, a check could confirm that getUser still returns null and calls refreshUser on the same paths, and still emits the same messages through the new logger.